The reader canvas keeps the object that holds record-store names in a field called `navigator`, which suggests navigation rather than storage. Readers of the splash loader and the menu and feed screens then have to guess what `navigator.getDbName(...)` means. The field name should say what it holds, and the behaviour must not change.

In SplashCanvas the startup code builds every RmsStore from `canvas.navigator.getDbName(0)` or `getDbName(1)`. Index 0 holds the first-run flag. Index 1 holds the serialized category text. When the flag is set, the code builds the catalog, writes the text, and clears the flag. Otherwise it reads the text back and parses the groups. The field's type is DatabaseNames, so `navigator` is just a misleading name. I'm renaming the field on RssReaderCanvas to `databaseNames`. I'm keeping the type and `getDbName` unchanged, so only the name changes.

Because the field is public, every reference has to move with it. The four in SplashCanvas must change, along with those in GroupMenuScreen, FeedListCanvas, and the constructor that calls `setDbIndex(0)`. Any other user probably needs a search too, since Java offers no alias for the old name. In FeedListCanvas I'm also fixing the leftover names `groupState` and `emailSender`. No test should notice any change. The project should still compile, the first run should still build and store the catalog, and later runs should read it back.